The DC demand-load input screen crashes when a field holds text that is not a valid number. Examples are a lone "." in the load field, or "230.5" typed where a whole number is expected for voltage, power factor or frequency. The app should not close. Each such entry should get the same "…Correctly." message that a zero entry already gets. Separately, a demand value just above the 874000 limit of the 80% band fits no band at all. Everything above 874000 up to 1200000 should get the flat 8 kW maximum demand.

Right now each numeric field is checked with matches(""), and that only catches a completely empty box. Anything else goes straight into Double.parseDouble or Integer.parseInt. A load of "." makes parseDouble throw. "230.5" in the voltage field, a decimal power factor, or a decimal frequency makes parseInt throw. Nothing catches the NumberFormatException, so the activity dies instead of showing a Toast. The comments in the gLoad==222 branch even say this outright.

The code already points to the fix. Every reading starts from zero, such as qVLoad at 0.00d, vMaxTry, pf1, pf2 and intFreq at 0, and the result is added on. The very next check tests for zero and shows "Please Enter … Correctly." So I only need to wrap each parse in a try and catch NumberFormatException with an empty body. The variable stays 0 and the existing message fires. I prefer this to adding a numeric regex next to matches(""). A regex would have to match Java's parsing rules exactly, and it would need a second set of messages. The catch reuses the zero path with no new wording. I apply it to the load and voltage reads in both branches, and to the power factor and frequency reads in the gLoad==222 branch. The comments that now say "throws" need to say that such input gets the zero notice.

There are a few edge cases to think through. Whitespace-only text gets past matches(""), fails to parse, and now reads as 0. A whole number too large for an int also fails parseInt and now reads as 0, which is acceptable. Negative values still parse and still pass, as the comments say. I am not changing that here. A later Integer.parseInt(pfactual) stays unguarded. It probably reads the same actual power factor text that pf1 already parsed, so it should not throw, but that still needs a look.

The second problem is the demand bands. The comment says values up to 874000 get 80%, but the flat band starts at longVal >= 875000L. Anything from 874001 to 874999 probably falls through both tests and gets no result. The upper band should begin right after the lower one ends, so its lower bound becomes longVal > 874000L, with the 1200000L upper bound kept. That condition appears once in the 222 branch and once in the 144 branch, and both need the same change. The band comment above the 144 check also needs updating, because it names 875000 as the start.

Other input screens have the same crash pattern. These are the voltage-drop screen, the motor input screen and the two F.L.A. screens. They should get the same treatment so the app behaves the same way everywhere. The F.L.A. screens also refuse only an F.L.A. of exactly 1, which is odd. That check should become a refusal of zero or less, so that a non-number read as 0 is caught there too.

Tests should enter ".", "230.5", a decimal power factor and a decimal frequency in turn, in both branches. Each should show the matching "Correctly" Toast and never crash. For the bands, a load that gives a longVal between 874001 and 874999 should now produce the "8 kW Maximum Demand" result. Exactly 874000 should stay in the 80% band, and 1200000 should still be flat.